Byte, sequence and hex helpers are spread over several packages, and codec methods use inconsistent names for reading from bytes versus writing to bytes. The block-cipher frame codec should build against the consolidated `app.tzdata` packages and the unified codec naming, and keep decoding frames as before.

Right now `BlockCipherFrameCodec` imports `Block` and `ByteSequence` from `app.bytes` and `HexCodec` from `app.encoding`. Inside a try that catches `CodecException`, it turns a `ByteSequence` into a value with `this.cipher.decode(byteSequence)`. The other codecs are moving to `app.tzdata.bytes` and a single `app.tzdata.hex.HexCodec`, so these imports have to follow. The codec contract is also being renamed. In `BytesCodecBase`, `fromBuffer(ByteSequence)` now parses a buffer into a value, and `decode(Value)` now returns `byte[]`. Keeping `decode` here would probably either fail to compile or run the conversion the wrong way, so the call has to become `fromBuffer`.

I still need to check whether `fromBuffer` on the cipher's type declares `CodecException`. If it doesn't, the existing catch becomes an unreachable-catch error and the error mapping needs rethinking. Any other `encode` or `decode` calls in this file also deserve a look under the new meanings. A test should round-trip a frame through this codec. It should also feed in malformed cipher bytes and check that the failure is still reported the same way.